Saving an app event whose id already exists in request_feedback_events currently throws, and a list insert containing such an event rolls back the whole batch. Re-saving an event should instead overwrite the stored row. Also, observers of the full event list get rows in no defined order; they should see the newest events first, so screens showing recent feedback events behave predictably.

The insertion adapter for AppEvent uses INSERT OR ABORT with nullif(?, 0) on `_id`. An id of 0 becomes NULL and gets a fresh rowid. Any other id is kept, and if a row with that id already exists the insert aborts and throws. The list insert wraps everything in one transaction, so a single duplicate id discards the whole list. Callers that re-save an event they loaded earlier, which already carries its id, hit that conflict. I will switch the conflict clause to INSERT OR REPLACE. The existing row is then overwritten, the nullif handling for new rows stays the same, and I will update the comment to match. I will also reword the transaction comment, because a conflict no longer throws; any other failure still rolls back the whole list. Since this is generated Room code, the DAO's @Insert annotation probably needs onConflict = REPLACE so the change survives regeneration. That still needs checking.

getAll() selects without ORDER BY, so row order is left to SQLite. I will add ORDER BY _id DESC. With autoincrementing ids this puts the newest rows first. The table list given to createLiveData stays request_feedback_events, so invalidation still works.

Tests should cover these cases:
- Inserting an event with an existing id replaces its event and time values.
- Inserting a list containing a duplicate keeps all rows.
- getAll emits rows in descending id order.